The maximum number of guards a prison can station is written as a bare 5 in several places: the terminal screen's clamp, the server-side handling of terminal settings, the guard-raising logic and the stationed-count messages. The terminal screen also checks for the enter key by raw key codes. The guard limit should come from one shared source, so that every place agrees and changing it later is a single edit.

Right now TerminalScreen clamps the guards field with Math.max(1, Math.min(5, ...)) before sending TerminalActionMsg. TerminalActionMsg clamps the value to 1..5 again on the server. GuardSpawnMsg and PrisonTerminalBlockEntity each work out a cap with Math.min(5, Math.max(1, d.guardCount)) for the "stationed" display, and PrisonTerminalBlockEntity does so again for how many guards raiseGuards tries to fill. Nothing ties these copies together, so if one drifts, the client could let a value through that the server cuts down, or the display could show a different cap than raiseGuards enforces. I plan to add a MAX_GUARDS constant on PrisonOps, since that class already owns liveGuardCount and is the natural home for guard rules. Every clamp then refers to it. Each lower bound stays at 1, and empty or unparsable input still falls back to the stored count, at least 1.

While in keyPressed, I also swap the magic numbers 257 and 335 for InputConstants.KEY_RETURN and KEY_NUMPADENTER. The behavior does not change, but the intent becomes readable. The comments that say "1..5" stay accurate as long as the constant is 5. A test should pin down that 0 clamps to 1 and 9 clamps to MAX_GUARDS on the server path. It should also check that raiseGuards never exceeds MAX_GUARDS minus the live guard count.